EventSink checks whether its manager is initialized by calling a method in three places: the app-version update check, an early-return guard, and event-name validation. The manager now exposes this state as a plain field. EventSink should read that field directly, so the three checks stay consistent with the manager and keep compiling.

Today EventSink calls this.manager.isInitialized() in three spots. In checkAppVersionUpdate it gates the metaCheckFlag lookup. A later method uses it to return early when the manager is not ready. In the event-logging path it decides whether validateEventName runs and a nameError gets logged. The manager holds an initialized field, so I want EventSink to read this.manager.initialized directly instead of going through the accessor. I am assuming the field is visible from EventSink. I still need to check that it is, and that the accessor did nothing beyond returning the field, such as synchronization or lazy setup.

The truth value at each site must not change: positive in the first and third checks, negated in the early return. These are the only uses in this file. Other callers of isInitialized elsewhere may still need a look. A test should pin down that when the manager is uninitialized, event-name validation is skipped and the early return fires, and that when it is initialized, the metaCheckFlag branch is reached.